The report fragment does not build against the standard AndroidX, RecyclerView and Gson libraries. Its lifecycle overrides, adapter view-holder factory, context lookups, argument access and Gson type tokens use short, unclear names that match nothing in those APIs, and the list layout managers are constructed from a bare integer. The rest of the app is moving onto the real library classes, so this fragment needs to do the same: each report tab should still parse its JSON into the right item list and show it in a vertical list, with the same behaviour as today.

The fragment overrides methods named E(View), u(Bundle) and, in both inner adapters, e(RecyclerView). Those names do not exist on androidx Fragment or RecyclerView.Adapter. E does the work of onViewCreated: it finds the recycler, parses the JSON response and sets the adapter. u does the work of onCreate: it reads pos, operatortype and the other values from a field h, which presumably holds the arguments bundle. Inside E, the adapters get their context from j(). Several bare j() calls throw their result away. Each LinearLayoutManager is built with the integer 1, and the Gson type tokens expose their type through a field b. Against the real libraries none of this compiles, and the overrides would never be called as lifecycle callbacks.

The cause is simply that the fragment is not written against the public API, and the other files moving at the same time confirm the direction. UserListActivity now extends AppCompatActivity and uses ViewModelProvider and Glide's RequestBuilder. The response listeners implement Volley's Response.Listener with onResponse, and they call Gson.fromJson with TypeToken.getType(). This fragment has to follow. I map E to onViewCreated(View, Bundle), u to onCreate(Bundle) with super.onCreate, e to onCreateViewHolder(ViewGroup, int), j() to requireContext(), and the token field b to getType().

For the layout manager, the sibling listeners pass a Context into LinearLayoutManager, and I do the same with requireContext(). That constructor gives a vertical list, which a report list needs. I drop the stray j() calls, since they only fetched a context and discarded it. I also considered keeping a field for the arguments. A local Bundle h = getArguments() at the top of onCreate is simpler and keeps the existing lines that read pos and operatortype unchanged.

On edge cases, requireContext() throws if the fragment is detached. Inside onViewCreated the fragment is attached, so every call there is fine. getArguments() can return null if the fragment was created without a bundle, and then the first getInt fails. Callers therefore still have to supply the arguments, as they must today. onCreateViewHolder now receives a ViewGroup rather than a RecyclerView. The inflate(..., parent, false) call accepts either, so layout params still come from the parent. The JSON handling stays as it is. Missing keys, a short jresponse array or a title absent from records still end up in the swallowed exception, which leaves the tab blank.

Other code still needs a look. PlanReportListType, PlanReportItemListToken and PlanReportListType2 must extend Gson's TypeToken so that getType() exists. PlanListAdapter and DthCustomerInfoAdapter need onBindViewHolder and getItemCount under their real names. ViewGroup must be imported here if it is not already. The comment in onCreate that says E reads the four fields now names a method that no longer exists, so it should probably be reworded to refer to onViewCreated.

A test should create the fragment with a bundle containing pos and operatortype and drive it through onCreate and onViewCreated with canned responses for each branch. It should then check that the recycler has the expected adapter type, either PlanListAdapter or DthCustomerInfoAdapter, and a vertical LinearLayoutManager. It should also check that the parsed list holds PlanReportItem instances rather than generic maps, which shows that getType() carries the element type. For the customer-info branch, it should confirm that CustomerInfoReportItem shows each value under its correct label, since its arguments are all Strings and their order matters.